The file upload and download handlers have magic numbers scattered through them. The message file type is a bare 2. The upload chunk size of 64504 appears twice in each split routine. Worker types such as 4000 for thumbnails and 5000 for re-uploads are compared inline. Several local variables also have unclear names, such as HexRsaPubKey, psString and tumFile. The same values are repeated across handlers, which makes them easy to let drift apart and hard to read. I want these handlers to refer to the shared named values and to use clearer local names, with no change in behaviour.

In FileUploadForMsgHandler the field fileType is hard-coded to 2. The split routine caps each chunk at the literal 64504L: it uses the remaining length when that is smaller, and otherwise uses 64504L. The RSA public key arrives as a hex string held in a local called HexRsaPubKey. That name breaks the lower-camel convention and says little. Sibling handlers repeat the same literals. EncFileUploadHandler has 64504 and 5000, FileDownloadHandler has 4000, and FileDownloadForMsgHandler has another fileType of 2. Nothing ties these copies together.

FileDWorker already seems to be the central place for worker-related values such as the cache paths. I will reference its constants for this: TYPE_MESSAGE for the file type, UPLOAD_ENCRYPTED_MAX_BUFFER_SIZE for the chunk cap, and THUMBNAIL and REUPLOAD for the worker types in the other handlers. The other choice is a private constant in each class, but that would keep the duplication and leave the handlers free to drift. This handler needs a new import of FileDWorker. I will rename the hex key local to publicKeyHex, and use the same name in FileDownloadHandler so both handlers read alike.

The main edge case is types. The old cap here was a long literal, and size is a long. In EncFileUploadHandler, size is an int. If the constant is an int, the comparison in both places still widens correctly and the assignment still compiles. That only holds if the constant is an int, so I still need to check how it is declared. I also have to confirm that the constants keep the old values exactly: 2, 64504, 4000 and 5000. This is meant as a pure refactor, and any difference would change the wire format or the file paths. A test should pin down how split chunks a buffer. A buffer larger than the cap should yield full chunks of the cap followed by a remainder, and a buffer below the cap should yield a single chunk. The test should also check that the message handlers still send file type 2.